On the PIN payment screen, paying with the GXT balance is rejected when the balance exactly equals the order total, though it should cover the purchase. The screen can also crash when the server returns an empty list of payment methods. Both should work: equal balances pay, and empty lists don't crash.

The purchase click handler, when gxtUse is "1", only goes on to the operation-password check and the rest of the GXT flow if gxtMoney is strictly greater than allMoney. A user whose balance matches the total exactly falls out of that branch, which is an off-by-one in the comparison. The fix is to use greater-than-or-equal. Whatever the else branch does, probably showing an insufficient-balance message, then applies only when the balance is truly short. If these are floating-point amounts, exact equality may depend on how they are parsed, and that is worth a look.

When loading payment methods, the code decrypts the response, adds the parsed PayMannerModel array to mList, and then indexes mList[0] with no check. An empty array throws there. I'll mark the first item open and set payType only when mList is not empty, and still call payAdapter.setList. Tests should cover equal balance and total, and an empty payment-method response.